The payment-card screens (adding a card from the profile or from the basket) and the table check-in screens (code dialog and bill) get no view models from the namespace graph, so they cannot open. Each namespace should provide them, the way sign-in flows are already provided.

Today NamespaceGraph builds its screen factories inline in the constructor and, for the sign-in flows, hands itself to AuthGraph, which registers its own view models into viewModelFactory. Nothing registers the payment-card or check-in view models, so those screens have no factory. I'll follow the AuthGraph pattern and keep a public PaymentGraph field, built right after auth at the end of the constructor. It has to come after the routers, colour model, currency formatter and viewModelFactory exist, because it reads them from the graph. Adding more inline puts into a constructor that is already long would work, but it scatters the shared pieces, the card return URL and the check-in state that the code dialog and the bill both use.

In PaymentGraph, each add-card variant gets one DoubleCheck-cached view model, since its screen and error dialog share it. The check-in state is a single lazy DoubleCheck on the order tab's router. A test should check that both card view models resolve and come back as the same instance on repeat lookups. It should also check that the code dialog and the bill see the same CheckInState.